The nearby-feed view model calls its schedulers and its LiveData updates through short, unclear method names, so nobody can see which threads the request uses or how results get published. It should read plainly, like the other feed and profile view models, and behave exactly as it does now.

Today the request built from questionId goes through F(a_2.c()) and w(AndroidSchedulers.c()), then D with postTrue and NearbyBooleanErrorConsumer. Both of those write to the result through p(...). From how they are used, a_2.c() is probably the IO scheduler, AndroidSchedulers.c() the main-thread scheduler, and p the LiveData value setter. I replace them with a_2.io(), AndroidSchedulers.mainThread() and result.setValue. I do not use postValue. The callbacks already run on the main thread after the observe step, so a synchronous setValue keeps the current ordering and avoids an extra hop.

The operator calls F, w and D stay as they are here. Renaming them to subscribeOn and observeOn, as the other view models now do, still needs a look. I have to confirm that a_2 exposes io() and that setValue resolves on MutableLiveData. A test with trampoline schedulers should show that success publishes Resource.success(true) and that an error publishes Resource.error(throwable, false).